Several files in the conversation feature pull Continuation, CoroutineScope and Unit from a placeholder "unnamed" package. Those types don't exist there, so the code doesn't resolve against the real Kotlin and kotlinx.coroutines types. They should point at the standard library and coroutines library so the collector compiles and interoperates with ordinary coroutine code.

The collector that gathers conversation updates for one local conversation id is built on SuspendLambda and uses COROUTINE_SUSPENDED and throwOnFailure. Those already come from kotlin.coroutines and kotlin. Its Continuation, CoroutineScope and Unit, though, come from "unnamed". So the state machine's continuation type doesn't match the one SuspendLambda expects. The scope it runs in also isn't a real kotlinx.coroutines scope, and the Unit it returns isn't kotlin.Unit. The fix is to point those three at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'm leaving ConversationViewModelCollector, CoroutineErrors, DebugMetadata and SuspendFunction2 alone for now. It's unclear what they map to, and guessing could silently bind to the wrong API. The same three imports have to change in the sibling files that launch the collector and sync and download attachments, while the many ContinuationImpl classes need only Continuation changed. The report and job-application effect handlers also need launch moved to kotlinx.coroutines, or the types still won't line up across calls. A useful check is that this package compiles, and that the collector, run in a real CoroutineScope, keeps emitting updates until that scope is cancelled.